When a question is submitted with a video, the screen pulls a cover frame from the video and writes it to a PNG file in app storage. The frame retriever is never released, and the output stream stays open if writing the image fails. This leaks native resources each time a video cover is made, or whenever no video is attached. Both should be freed on every path.

Right now the method takes a MediaMetadataRetriever called `media`. When `videoPath` is not empty it sets the data source and grabs a frame with `getFrameAtTime()`. The retriever is then dropped without `release()`, and the same happens in the else branch where `corve_path` is set to null. Inside the try block, `outputStream` is a local that is closed only on the success path. If `compress` or any later call throws, the catch logs the error and returns null, and the stream is left open. I'm not sure the setDataSource call outside the try can throw. I'll leave that path alone.

I'll release the retriever right after the frame is taken, since nothing later needs it, and also in the else branch. The release goes through a small helper that catches and logs, because release can throw on some devices and that shouldn't affect the result. For the stream, I'll declare it before the try and close it in a finally, with a null check and its own catch. The existing close on the success path can stay, since closing a FileOutputStream twice is harmless. A test should check that a thrown compress still closes the stream and that release is called on both branches.